When loading the checklist fails, the checklist screen shows nothing useful, because it handles only the loading and success states of the resource. Users should see an error panel with the failure message instead of a blank or stuck screen.

ChecklistScreen switches on the Resource it collects. The success branch renders ChecklistContent and wires setInput and the save lambda, and there is probably a loading branch above it. There is no branch for Resource.Error, so a failed load renders nothing. I'll add an Error case that calls showErrorPanel with it.message. That keeps the screen in line with the status panels other screens appear to use. A test should drive the view model into an error and check that the panel shows the message. If the message can be null, I need to check how showErrorPanel deals with that.

While I'm in this file, the padding helper is now used as a Modifier extension, withPadding(), as renderDraggableChecklist already does. ChecklistList still wraps its modifier with withPadding(...), so it has to move to the chained form at the end of the verticalScroll/fillMaxWidth chain. That keeps the same modifier order, with scroll, then width, then padding.